The suspend lambda classes, such as ProfilingScreenSaver, extend a SuspendLambda base and use a metadata annotation from a local `suspending` package. They should instead build against the standard Kotlin coroutine runtime, with typed Function2, so they match the other coroutine bodies and compile consistently.

Right now ProfilingScreenSaver imports SuspendLambda and SuspendMetadata from a `suspending` package. It carries a SuspendMetadata annotation with className, fileName, lineNumbers and methodName attributes, and it implements raw Function2. Several sibling savers in the same PreferencesRepository family have the same pattern. A few other tasks already extend SuspendLambda with the c, f, l, m annotation form. So the codebase mixes three coroutine scaffolds. I want everything on kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and a local shim does not give me that.

For this class I swap both imports for the kotlin.coroutines.jvm.internal ones. I map the annotation attributes one to one and keep the same values: the $setProfilingSeenInList$2 class name, PreferencesRepository.kt, an empty line list, and invokeSuspend. I also parameterize Function2 as <Object, Object, Object> so the raw-type use goes away. The body, which passes screenKey to i1_2.q under "HAS_SEEN_PROFILING_SCREEN_LIST", does not change.

The sibling classes need the same edit. Where a constructor or invoke body no longer type-checks against the real SuspendLambda, it probably needs an explicit cast, as DisposeCoroutine does. A compile of the whole module should pin this down. I should also check that a direct invoke still returns Unit.